The WeChat test comments still carry scenario labels such as W1–W4, F16 and F20 in their Javadoc and inline notes. Those codes mean nothing to a reader of the code on its own. The comments should describe what each test covers in plain words, with no opaque identifiers.

In WeChatApiTest, the class Javadoc files the profile checks under "W3" and the voice upload under "W2". The profileIsFetched comment also opens with "W3:". These tags point to an outside scheme that the code never explains, so they only add noise. The sibling tests use the same kind of tag: W1–W4 in the reply and relay tests, F16/F20 in the watch-side WeChat and app-list test. The cleanup has to cover all of them together, or the codes stay half-used and are even more confusing.

I'm deleting the labels rather than defining them somewhere, because a glossary would just be one more thing to keep in sync. Each sentence already says what it covers: two users, a token of another user, an unknown token, and the voice upload's token and errors. I'll leave the command numbers like 7, 18 and 9001 alone, since they are real protocol values. Only comments change, so behaviour stays the same and no new test is needed.